A read receipt extension builds its XML by pasting the message id and stamp straight into single-quoted attributes. A value containing a quote, ampersand or angle bracket produces malformed XML that peers cannot parse. Those values should be properly escaped so receipts always serialize correctly.

Right now the serialization method of ReadReceiptElement appends messageId and stamp raw inside single quotes in a self-closing element. Any apostrophe ends the attribute early, and an ampersand or less-than sign makes the output malformed. Message ids come from other clients, so I can't assume they are clean. I'll add a small private static escapeAttribute helper that replaces the ampersand first, so the entities produced by the later replacements aren't double-escaped, then less-than, greater-than, apostrophe and double quote. The project may already have an XML builder or escaping utility in the XMPP library that is worth checking, but a local helper keeps this self-contained.

The existing comment says a null field becomes the literal text "null". The helper returns null for null input, and StringBuilder.append then writes "null", so that behavior holds. A test should check an id with an apostrophe and an ampersand, confirm the output is well-formed, and confirm it round-trips through ReadReceiptProvider. That last check probably depends on the parser unescaping the value, which needs a look.